When a playlist fails to load because the loader reports an error, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a real load error from work still in progress. Expansion has two more problems. After expansion is cancelled, the handler keeps running past the cancellation instead of stopping. And when expansion succeeds, the audio service is handed the original playlist instead of the expanded one, so playback never sees the expanded entries. A loader failure should be reported as ERROR_LOADING, a cancelled expansion should stop at the cancellation, and the audio service should receive the expanded playlist.

In `loadPlaylist`, when `playlistLoader` is cancelled or `hasFailed()`, the method returns right away without touching the status, and the doc comment says so on purpose. The caller that sends `ACTION_PLAYLIST_NOT_LOADED` puts `status.name()` into `EXTRA_STATUS`, and its comment admits the status may still be LOADING. For a loader failure that is misleading, because ERROR_LOADING already exists and fits. I'll keep the single early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A cancel still leaves LOADING, presumably because the cancelling side owns that state. I'll update both comments to match: the Javadoc and the broadcast-site note, which should now list STALE, NOT_FOUND or ERROR_LOADING. Whether a cancel can still reach that broadcast path probably needs a check.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution carries on. The code after it includes the `newCurrentPlaylist` branch that sets EXPANDED and notifies the audio service, so a cancelled run could still report success. Returning straight after the error broadcast is the smallest fix and matches how the load path bails out early. In the success branch, `AudioService.onPlaylistExpanded(origPlaylist)` passes the wrong object, and a comment even records this. It should get `newCurrentPlaylist`, which is already known to be non-null there, and the comment should say so.

Tests should cover three things. A failing loader should produce a NOT_LOADED broadcast whose `EXTRA_STATUS` is ERROR_LOADING, while a cancelled load leaves LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED status and no call to `onPlaylistExpanded`. A successful expansion should pass the expanded playlist instance to the audio service.